The legacy gateway discovery has two problems. If anything throws during a scan, the multicast lock and the JmDNS instance created for each service type are never released, so the lock and network resources leak. Separately, when a gateway's TXT record lacks an IP address or host name, the fallback fills these in from the local JmDNS resolver's own address and name rather than the discovered service's. Discovery should always clean up after itself and should report the gateway's real address and host.

Right now the discovery method acquires a reference-counted multicast lock, then creates a JmDNS instance for each service type, sorted by priority. It unregisters and closes each instance only after collecting that type's events, and releases the lock only after resolveServiceEvents returns. All of this cleanup sits on the normal path. Any exception along the way, whether from listener collection, from JmDNS.create for a later service type, or from resolveServiceEvents, skips it. The lock stays held and sockets stay open. I'll wrap the body in try/finally, with an outer one for the multicast lock and an inner one per JmDNS instance, so that unregisterAllServices and close always run and the lock is always released. I'm keeping the existing structure and indentation instead of turning it into a use-style helper. That keeps the edit small and the cleanup order unchanged.

The attribute fallback has a subtler bug. serviceEvent.dns refers to the JmDNS instance that received the event, so dns.inetAddress and dns.hostName describe the phone, not the gateway. The discovered service's details live on serviceEvent.info. For the host name I'll use info.server. For the IP I'll take info.hostAddresses.firstOrNull() and only set the attribute when it exists, because an unresolved ServiceInfo can have an empty address list. Leaving the attribute empty is better than writing a wrong value.

Tests should cover two things. First, when a collaborator throws mid-scan, both the lock release and the JmDNS close still happen. Second, with a ServiceEvent whose TXT record is missing the IP and host name, the attributes come out as the service's first host address and server name. If the service has no addresses, the IP attribute stays unset.